In the greenDAO setup, the dev open helper and its callers use single-letter method names like `a(...)` where the framework expects `onCreate`, `onUpgrade` and `getWritableDb`. Because of this, schema creation and upgrade hooks are probably never invoked, and the code is hard to read. The names should match the framework's real API.

Right now `newDevSession` obtains its database by calling `a()` on a `DevOpenHelper`. The helper's create hook is declared as `a(Database)`, and the upgrade path calls `a(db)` after `dropAllTables(db, true)`. The same pattern appears in `NewsDbOpenHelper`'s upgrade override and in the fragments and DAOs. These names don't line up with what `DatabaseOpenHelper` and greenDAO actually define, so the `@Override` annotations probably don't match anything. Either the code fails to compile, or the lifecycle hooks never fire.

In this file I rename the create hook to `onCreate(Database)`. I update the upgrade path to call `onCreate(db)` after dropping the tables, and I switch `newDevSession` to `getWritableDb()`. Renaming the callers and the declarations together keeps each call resolving to the intended method. The tables are still created with `ifNotExists` false, and they are still dropped with `ifExists` true, so a table that is missing from the old schema does not abort the upgrade. The other helpers, fragments and DAOs need the matching real names as well. A test should open a fresh dev session and confirm the tables exist. It should then bump the schema version and confirm the tables come back empty.